The JSON parsing helpers `jsonObjects` and `optStringOrNull` sit in a utility class called `ViewFinder`. That name suggests view lookup, not JSON handling, so readers of the fetch and storage code are misled. The helpers should be reached through a class whose name says what they do, and behavior should not change.

In ColumnPageFetch, the items array from the page response goes through `ViewFinder.jsonObjects`. Each element is then cast to JSONObject and passed to `AppHelpers.catalogItemFromJson`. The same helper is used in ColumnFetch, CatalogLoader, RecentsStore, ReelPageFetch and ReelDetailFetch, and `ViewFinder.optStringOrNull` is used in ColumnFetch, ReelPageFetch and ReelDetailFetch. The problem is only the name. The calls do JSON iteration and optional-string reads, which has nothing to do with finding views. Leaving the class as it is and adding a comment would keep the misleading name at every call site, so I'm moving the helpers under `JsonViewHelpers` in `app.util`.

This is a pure rename. Each file needs its import changed and every call updated, and nothing about the parsing logic changes. That includes how a null `optJSONArray` result is handled, which the helper already deals with. I still need to check whether `ViewFinder` holds other members that have to stay or move, and I need to search the whole project for leftover references so it still compiles. Existing parsing tests should pass unchanged. A test that feeds a missing or null items array should pin down that the helper's behavior is preserved.